The document upload screens for LT registration build the path of the generated PDF from a fixed "/storage/emulated/0/..." prefix. For owner, identity and other documents, the file lands at careId_<documentType>.pdf under the app's LtRegDocs folder. That prefix holds only on devices and users whose primary external storage is mounted there. Anywhere else, the PDF is written to or looked up at a path that does not exist, and the upload fails. The PDF path should follow the device's actual external storage root, while the folder layout and file naming stay exactly as they are now.

In each of the three branches that handle owner, identity and other documents, pdfFilePath is put together from the literal "/storage/emulated/0/Android/data/com.syvoria.upcl.fam/files/Pictures/FAM/LtRegDocs/", then careId, an underscore, the document type and ".pdf". A comment on the owner branch says viewDocument rebuilds the same path to open the file. So the name part, careId_ownerDocumentsPass.pdf, must not change. Only the root is the problem: it hard-codes one user's primary storage mount.

I plan to replace just the root with Environment.getExternalStorageDirectory().path and keep the rest of each string as it is. I could switch to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), and that would be cleaner, but it would also pull the app-specific part of the path away from the literal that viewDocument and other screens probably rely on. Swapping only the root keeps the three branches consistent with each other and with the sealing upload screen, which gets the same change and calls convertImagesToPDF on this fragment. I should still check how viewDocument builds its path, because if it uses the literal too it needs the same root, or files written here will not open. The file probably also needs an import for android.os.Environment.

A test should use a storage root that is not /storage/emulated/0, create the LtRegDocs directory under it, and take a photo for each document type. It should then confirm that the PDF lands at <root>/Android/data/com.syvoria.upcl.fam/files/Pictures/FAM/LtRegDocs/<careId>_<type>.pdf, and that a second PDF for the same type overwrites the first instead of creating a new file.